The car screen, like the rest of the app, still calls the backend's user car endpoint over plain HTTP, sending the user id, token and session status with each request. All API traffic should go over HTTPS so that these details travel encrypted, without changing which endpoints are called or how the screen behaves.

In MyCarActivity there are two places that load the user's car info. Both check carStatus: if it is null, empty or "overdue" they start a TokenFetchTask to get a fresh status. Otherwise they start a TimedPayTask against the Userdetail/usercar endpoint with requestParams, userId, token, carStatus and carInfoHandler. That URL is a hard-coded literal with an http scheme, and it is the only thing that needs to change. The host, the path, the parameters and the branch logic all stay as they are.

The same endpoints are written as literals in many activities and handlers, and they point at different hosts. I could move them into one shared base-URL constant, but that is a larger refactor. So for now I only switch the scheme in each place, including both calls here, and keep the edit small and easy to review. TokenFetchTask and TimedPayTask probably build or open their own connections. Whether TokenFetchTask's own URL also needs the same switch still needs a look. A test should check that both the reload path and the initial path hand TimedPayTask an https usercar URL, and that a stale or empty carStatus still goes through TokenFetchTask.